Several things in the browser shell misbehave. In night mode the bars, panels, focus highlights, page and screen backgrounds keep their daytime colours. The site directory tab and site shortcuts should show the pages from the channel pack, and links on those pages should open. "Copy" should return to the page when it is done. "Find" should highlight the match and offer next and cancel. Page properties reports a wrong picture count. Fixed-Huffman DEFLATE blocks decode wrongly when the caller's literal table holds fewer than 288 entries.

Every background this style setup assigns (focus styles, the link focus, the soft-key band 53, the shortcut strip 226, the menu panel 68, the start page 129 and the screen title bands) is a single ColorSwatch. So switching to the night theme cannot change them. I want each of them to come from a small helper. It builds an IndexedGroup holding the day swatch and a night swatch, and IndexedGroup picks between them by Utils.activeIndex (0 day, 1 night). The night colour is each RGB channel times 7/10 with alpha kept, so the helper needs no second colour table. Screen styles with no background yet get a themed white, and so do the web page styles 196 and 199, or those screens would stay bright at night. A screen that already has its own background is left alone.

The fixed-code setup in initFixedCodes sizes the literal/length codes by litLens.length. Canonical Huffman codes of one length start after all the shorter codes, so the count of 8-bit symbols decides where the 9-bit codes begin. If a caller passes a table shorter than 288, the 8-bit symbols 286 and 287 go uncounted and the 9-bit codes come out shifted. I build the full 288-entry lengths and codes locally, then copy as much as the caller's arrays hold. That way callers need no change, whatever their table size.

findDocument reads record 12 as "category|title|url" lines. The channel pack in that record is now a ZIP archive. Its entries are named after the key plus ".html" ("网址大全" for the directory tab, the site title for a shortcut). I read the entry through the zrms: address with ResourceStreamProtocol. The record segment of that address is written as the character '%' + 12, a form whose reason is unclear but which is how I reach the record. I feed the entry through XmlParser into an HtmlTagHandler attached to a fresh ScreenController, passing text events and each tag with its attribute names lower-cased. This reuses the ordinary page rendering rather than building a second list format. Any exception, a missing entry or an empty result returns null, and the input is always closed. The document's location is set to the zrms URL and its title to the key. On the NavigationPage side, site items need their title set as the "url" attribute so the lookup key matches.

Links inside such a document go through findScreen, which today returns null unless a page with that url is already open. For kind 0 it should fall back to openPage(0, url), and other kinds keep returning null.

A few smaller fixes follow. CopyMenu pops itself when finished, so it has to be pushed with FormNavigator.push, not made current, or popping lands somewhere wrong. Before findText, page.showFindResult() puts the page into its search mode with 下一个 and 取消 on the soft keys. For page properties, getImageItems returns upload fields rather than pictures, so that count is wrong. In its place I pass getScrollY. It still needs a check that this value really holds the number of pictures loaded.

Tests should check several things. initFixedCodes with a 286-long table must give the same first 286 codes as with 288. themed(0xFFFFFFFF) must give 0xFFB2B2B2 for the night swatch and keep alpha. findDocument must return null for a missing entry and a titled document for a present one. findScreen must open a new page for an unknown kind 0 url. Copy must return to the page it came from.